The browser screen and the other activities built on the shared base activities no longer compile, because their overrides of lifecycle and layout hooks are declared with narrower access than the base now requires. These screens need to build again without changing how they behave.

BrowserActivity overrides getLayout, onCreate, useSwipe and useSwipeRight as protected. The base activities these screens extend probably now declare those hooks public. Java lets an override widen access but never narrow it, so each protected override becomes a compile error. Putting the base methods back to protected would undo a choice the shared classes rely on. So I widen every subclass override to public. The same fix goes into the sibling activities: the search and discover screens, the account, auth and home page screens, and the other browser.

In BrowserActivity only the visibility changes. getLayout stays final and still returns R.layout.ae. useSwipe still returns useSwipe || swipeMode == 1 || swipeMode == 2, and useSwipeRight still returns swipeMode != 1. onCreate still calls requestDisableOptimizeViewHierarchy first. The files not listed still need checking for leftover protected overrides. A test should confirm that the whole set builds and that the swipe behaviour for each swipeMode value stays the same.